Several network callbacks hold their view model in a field that is still called `manager` or `repository`, even though its type is `PaymentViewModel` or `CourseViewModel`. The payment initiation callback also copies the shared-preferences editor into a local variable it uses once, and casts a Gson result it does not need to cast. These leftovers make the callbacks harder to read and hide what the object they call into really is. The wanted outcome is callbacks whose names say plainly that they work with a view model, with no change in behaviour.

The payment initiation callback keeps a `PaymentViewModel` in a public final field named `manager`. Everything it does goes through that field: the application context for toasts, the shared preferences and their editor, the payment API, the login manager and the current coupon. When the response is present and `mode` is 0, it clears `RAZORPAY_ORDER_ID`, reads the upsell map and the instalment course model from preferences, builds the purchase arguments and enqueues a `PurchaseCallback`, handing it the same object. If the response is missing, or the call fails, it shows a "Transaction Initiation Failed" toast.

The problem is the naming, not the logic. `manager` and, in the course callbacks, `repository` describe roles these objects no longer play. Anyone reading `manager.loginManager.getUserId()` has to stop and check the field's type to learn that it is a view model. The course callbacks `DemoVerifyCourseCallback`, `EmiCallback` and `DemoVerificationCallback` have the same mismatch with `CourseViewModel`, and `PurchaseCallback` has it with `PaymentViewModel`. I want the field and the constructor parameter called `viewModel` throughout, so one name means one thing across the callbacks.

While I am in this method I also want to drop two small bits of noise. The local `SharedPreferences.Editor editor` is assigned and then used for a single `putString`. Calling `viewModel.editor.putString` directly reads just as clearly, and it lets the `android.content.SharedPreferences` import go. The `(Map)` cast on the Gson result is unnecessary: `fromJson` with a `Type` argument is generic in its return type, so assigning it to the raw `Map` already compiles. I am leaving every preference key, default value, argument order and toast exactly as it is. This is meant to be a rename and tidy-up, not a change in flow.

The main edge case is visibility. These fields are `public final` in `PaymentInitiationCallback` and in the three course callbacks, so other code could read them by name. Renaming the constructor parameter cannot break a caller, but renaming the field can. I need to search the project for any `.manager` or `.repository` access on instances of these classes and update it in the same change. `PurchaseCallback` keeps its field private, so only the class itself is affected. I also have to rename inside the nested `new PurchaseCallback(...)` and `new AllCoursesCallback(...)` arguments, and every `manager.application` and `repository.application` use in the toast and error paths, so that no stale reference is left to fail compilation.

I considered widening the scope, for example by hiding these fields behind getters or passing in only the collaborators each callback needs. That would be a real refactor that changes the constructors and their call sites, and it goes beyond clarifying names. Keeping to renames keeps the change easy to review and safe to merge on its own.

For tests, behaviour should be identical, so the useful checks pin what already happens. With a present response and `mode` 0, `RAZORPAY_ORDER_ID` is set to an empty string. `purchaseItem` receives the user id, the item id and type from the `OrderModel`, the coupon code (or an empty string when there is no coupon), and the `COURSE_SELECTED_PRICE_PLAN_ID` preference with its default of "-1". A non-zero mode shows the toast without enqueuing a purchase. Failure paths still show the failure toast. Beyond that, a clean compile of the whole project is the real guard against a missed field reference.